On the publish screen for image content, when no images are selected yet (an empty list), the image grid does not set up its cells, so the add button probably does not appear in the first cell. With zero images the first row should show, with the add button in its first cell.

The grid setup picks how many cells to lay out from data.size. It adds sdvImage1 through sdvImage3 to imageViews when the size is in 1..2, and the other branches cover 3-5 and 6-9. An empty list matches none of these, so imageViews stays empty after being cleared. The add button goes in the first unused cell, so with zero images there is probably no cell to hold it, and the user has no way to start adding pictures.

The smallest fix is to widen the first range to 0..2. Zero images then get the same three-cell row as one or two, and the first cell holds the add button. I'd rather do this than add a separate empty-state branch, because the existing one already does the work. I also need to change the doc comment from "1-2" to "0-2". A test should check that an empty list gives three cells with the button in cell 1, and that sizes 1 and 2 still behave as before.